Logging blood glucose with the "Random" reading type is not covered by any test. If a user first picks a meal such as breakfast and then switches to Random, which has no meal, that earlier meal choice must not end up in the saved record. We need a test that pins this down so it cannot regress unnoticed.

The vitals tests already drive the app through openVitals, tapCard and LaunchApp.start to reach the glucose report. From there the "add manually" button opens LogBloodGlucoseActivity. That screen has a type selector rgType, meal toggles such as tgBtnBreakfast, and a meal-type spinner spMealType. My worry is the ordering case: a meal toggle is checked first, then the user switches to a reading type without a meal. The toggle then hides, but its checked state may still be read at save time. A test where the choice is never made in the first place would miss this, so the test toggles breakfast on first and only then selects Random.

I choose the right-hand option of rgType, check breakfast, and set the spinner to position 2, which should be Random. I idle about 500 ms so the listener can react. Then I enter 112, tap btnLog and wait until the activity is finishing. I read the stored row back through DatabaseHandler.getLatestBloodGlucoseRecord(null, null), not through the UI, so the test checks what was actually saved. I expect getMealType to be 3 and getSubType to be 0, meaning no meal. The mapping from spinner index 2 to stored value 3 is probably an index offset; I should confirm it against the activity's save code.